Image-picker and camera failure callbacks across the activities, plus the chat service, log through LogUtils.print with a bare 6 as the priority. Readers have to know that 6 means error. Each call should state its error level by name, so the log intent is obvious and stays consistent.

In BbSmrzActivity, the takePictureManager failure callbacks for album picking and for the camera both call LogUtils.print(6, "WdfwRzActivity-Caremafailed", …). The literal 6 is Android's error priority, but nothing in the call says so. The same pattern shows up in WdqbAddYhkActivity, BbUserInfoActivity, HomeBbFbxqActivity, ChatGroupSqglyActivity and MyGrpcService. I'll replace the number with the platform constant Log.ERROR, which has the same value. Runtime logging is unchanged; only readability improves. I'm choosing the framework constant over a project-local one because LogUtils.print already takes an Android priority int, so the standard name fits directly.

This file needs android.util.Log imported if it doesn't already have it. I still need to check its import block. The tags and message texts stay exactly as they are, and I won't touch them. Because the value is identical, there's no behavioural test to add. A compile check is enough, and maybe a quick grep for any remaining LogUtils.print(6 calls across the other files.